External storage cannot append to an existing file. AppendFileData on External always returns false and writes nothing, so callers that build a log or data file bit by bit on external storage lose everything after the first save. Appending should work the way it does for internal storage, and a test should show that save, append and reload give back the combined content.

Right now External.AppendFileData ignores its argument and returns false. Its comment says appending is not supported. So any code that saves a file and then appends to it ends up with only the first chunk. I plan to open the file with getWriterAppend, write the bytes, close the stream and return true. It returns false when Data is null or when no stream can be opened. Because the stream opens in append mode, this also covers a file that does not yet exist: it gets created instead of the call failing. That matches how SaveFile and the Internal storage behave, so callers need not check for the file first. One open point: if write throws, the method passes the IOException up, and I should check whether the stream is left open in that case.

The test in FrameworkTest has to mark external storage as mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, or the storage probably refuses to write. The test saves "shop 1", appends " and 2" as bytes, then builds a fresh External on "LOG.TXT" and expects LoadFile to return "shop 1 and 2". Reading back under the upper-case name also checks that filename handling is case-insensitive, which I believe SetFilename does, though I still need to confirm it.